The board actor for the Neutron level does not compile against libGDX. Its sound descriptors, shader parameter, click-handled check and colour alpha read use type and member names that are not part of the library's public API, and their meaning is unclear. The class should use the proper libGDX types and accessors so the project builds, and its behaviour should stay exactly as intended: the same sounds, the same shader, background clicks clearing the selection only when unhandled, and frame drawing that honours the actor's alpha.

Today the cellSource field and the cell and piece sound constructor parameters are typed as AssetDescriptor<com.badlogic.gdx.b.b_2>. The shader parameter is com.badlogic.gdx.graphics.glutils.q. The background click listener returns early on event.f, and the draw code computes alfa from getColor().M times parentAlpha. None of these names resolve against the real libGDX API, so the class cannot build. I can tell what each one has to be from how it is used. The piece sound descriptor goes straight to the ShadowLayer superclass, and the field's comment says it is a sound played on start, so b_2 is Sound. The shader handler is a ShaderProgram. The early return guards select(null) so that an event another actor already consumed doesn't clear the selection, which makes event.f the handled state, read through isHandled(). M is multiplied by parentAlpha, and the result goes into the alpha slot of g.setColor, so it is the colour's alpha component a.

I am writing the real names directly, fully qualified as the existing code already does. Adding aliases or wrapper types would only keep the confusion alive. The logic stays the same: only the identifiers change, and the condition and arithmetic around them are untouched.

The sibling board actors have the same pattern: TrackLevelActor, LevelView and BoardTableView carry the same Sound, ShaderProgram, isHandled and alpha fixes, plus Color.WHITE/BLACK, Color.r/g/b, Color.set, Actions.scaleTo and TextureAtlas.AtlasRegion/Drawable. They need matching treatment in the same pass. Whatever constructs these actors probably also needs to pass AssetDescriptor<Sound> values, and I still need to check those callers. A test should confirm the build succeeds, that a background click with an already-handled event leaves the selection intact while an unhandled one clears it, and that the frame fades with the actor's alpha.